Tests that need the offline timetable can only get it inside their own private Koin setup, which is built from storage modules alone. The server-call tests need that timetable inside the full app graph as started at launch. The fixture should accept whichever Koin graph the test already runs, so one graph covers both remote and offline paths.

Right now TimetableDatabase.create() builds its own Koin by calling localStorageKoin(). It then takes DatabaseDriverFactory from that graph and writes the line 10 rows into transport.db. That is enough for LocalTimetableTest. It is not enough for a test like ServerCallsTest, which starts the app's graph and wants the same SearchStopService to fall back to the offline database while the stub server is down. A second, separate Koin would give a different driver factory and a different set of singletons, and a Koin that is already started globally would probably clash with it. So I will have create take the caller's Koin and return it unchanged, and the fixture stops owning any graph.

With that, the localStorageKoin import goes away. Callers start the graph with startAppKoin(), hand it in, and call stopKoin() in an @After method so each test starts from a clean graph. KeyValueStoreTest moves to startAppKoin too. Robolectric keeps the database file between tests in a class, so the inserts must keep overwriting rows. A test should check that after create(koin), a stop search through the app's service finds "Central Station" while the server is down.